The sliding line chart misbehaves in three ways. When several series have different numbers of Y values, it logs an error but still draws a chart built on mismatched data. The right-hand label area, once hidden, stays hidden even when a later data set asks for it. With ten or fewer points, the X axis always shows ten labels, so they do not line up with the real points.

In the multi-series check, the loop sets c to the Y count of the first non-empty series. On a mismatch it logs "多组图表数据Y值个数无法对应" and breaks, and the method then carries on with c holding the first count. That means it draws with series of unequal length. I'd rather return right away so nothing is drawn at all, and I need to update the comment above the loop to say that. I should look at whether any later setup that the caller relies on gets skipped because of the early return. In the right-label handling, llRight is only ever set INVISIBLE, never back to VISIBLE, so a reused view keeps it hidden. Adding the else branch fixes that.

For small data sets, setLabelCount(10, true) forces exactly ten labels whatever xLabels holds. Using xLabels.size() gives one label per point. An empty list probably still needs a look. Tests should pin down three things: mismatched series produce no chart, a visible right label returns after a hidden one, and the label count equals the point count when there are ten or fewer points.